The method in SignatureArea that reads a location and size from a data list uses a local variable called startIndex2. The name says nothing about its role and makes the index stepping hard to follow. The variable should be renamed to something clearer, and the behaviour must stay exactly the same.

The method reads four Integer entries starting at startIndex. The first two become the Point in _location and the next two become the Dimension in _size. It then returns the index just past those four entries, which the comment describes as reading 3 to 6 and returning 7 when called with 3. To do this it walks two cursors: startIndex, which is reassigned partway through, and startIndex2, which always points one past it. The name startIndex2 reads like a second start position rather than the following slot, and that makes the arithmetic look wrong at a glance. I am renaming it to nextIndex, which says what it holds.

I am only renaming. I considered restructuring with explicit offsets such as startIndex + 2, but that would alter the method's shape, and the goal here is readability with no behavioural risk. The casts, the order of reads and the returned value stay as they are. A test should feed a list of four Integers at some offset and check that _location, _size and the returned index match the documented example.